The payment SDK selection is moving to a new factory-based payment layer, and the old SDK type enum on the payment class is being retired. The shop catalogue still decides each item's payment code, price, title and availability by comparing the configured default SMS payment SDK against that old enum, so it stops compiling once the configuration uses the new channel type. The catalogue should select exactly the same codes, prices, titles and enabled flags as today for MM and MMSMS versus every other SDK, using the new channel type.

Today the static initialiser in ShopItem fills the items array once when the class loads. For most slots it compares Config.DEFAULT_SMS_PAYMENT_SDK against Payment.SdkType.MM or Payment.SdkType.MMSMS and picks a long MM payment code such as "30000824654912" or a short code such as "26". Slots 4 and 5 go further: under MM/MMSMS they get their own price (2000 and 3000 cents), code and title, and in the other branch slot 4 ends up with enabled set to false. Slots 6 to 8 set a code and a season-unlock title inside the MM branch. The only import from the payment package is Payment, and it is used only for that enum.

The need comes from the payment layer being reorganised around PayFactory, whose nested ChannelType enum (SKYMOBI, MM, MMSMS, UPAY, HUAWEIPAY, RAYPAY, ZZSDK, UNKNOWN) now names the SDKs, and which builds a PayChannel per type. PurchaseTracker and DiamondPromotion already compare against PayFactory.ChannelType, so Config.DEFAULT_SMS_PAYMENT_SDK is probably being retyped to that enum. If ShopItem keeps comparing it against Payment.SdkType, the comparison is between unrelated enum types and will not compile, and if Payment goes away the import fails too.

I am doing a straight substitution: swap the import for com.payment.PayFactory and replace every Payment.SdkType.MM and Payment.SdkType.MMSMS with PayFactory.ChannelType.MM and PayFactory.ChannelType.MMSMS, in every one of the repeated conditions. The code suggests an alternative, since the condition is the same in every block: compute one static boolean up front, as DiamondPromotion does with its MM_SDK field, and branch on that. It would read better, but it reshapes the whole initialiser and mixes a refactor into a type migration. Keeping the blocks as they are means each branch, price and code stays visibly the same, which matters because these codes are what the channels are asked to charge against.

On edge cases: the enum now has members the catalogue never tests for, such as HUAWEIPAY, RAYPAY, ZZSDK and UNKNOWN. They fall into the non-MM branches exactly as SKYMOBI and UPAY do, so they get the short codes, and the non-MM variants of slots 4 and 5. Whether that is right for the newer channels still needs a look, but this change keeps the current split rather than inventing new branches. Comparing enum constants with == stays correct because ChannelType values are singletons, including ones returned by fromString. The comment about prices being multiples of 100 for PurchaseTracker stays accurate, since no price changes.

Other places have to agree. DiamondPromotion derives its MM flag from the same two channel types and hard-codes 200/1000 and 300/3000 diamonds for packs 4 and 5, matching the titles here, so the two files must keep using the same condition. Any remaining references to Payment.SdkType elsewhere in the project need to be found and moved as well, and Config's field type needs checking.

A test should pin down that, for the configured SDK, every slot has the expected payment code. Under MM or MMSMS slot 4 should be priced 2000 cents and slot 5 3000 cents. Under any other type slot 4 should not be enabled. It should also check that DiamondPromotion's diamond counts agree with the ShopItem titles for the same configuration.